The colour helper for icon buttons returns material3's own icon-button colours, but the icon button now expects colours in the project's own wrapper. Passing the helper's result into the icon button would then fail. The helper should return colours the icon button can take directly.

Today `FlowUtils.iconButtonColors` returns the material3 `IconButtonColors` it gets from `ImageToolCallsKt.IconButtonColorsCall`. It passes only the container and content colours, with the real composer unwrapped through `ComposerAdapter.real`. The icon button entry point in `IconButtons` now hands its `colors` argument to `AppUtilsKt.CircularIconButton` and casts it to `ButtonColors`. A raw material3 object there would probably fail that cast at runtime.

I could change the icon button to accept material3 colours instead. But the compiled callers already treat `ButtonColors` as the colours type, so I keep the helper's return type in line with that. The helper will wrap the material3 result in `ButtonColors` and no longer import material3's type. I still need to confirm that `ButtonColors` has a constructor taking the material3 colours.

The call itself stays as it is. `disabledContentColor` and `defaults` are still not passed on, so the disabled colour is not carried through.

A test should check that the helper's result goes through `IconButton` without a cast error. It should also check that the wrapped colours keep the given container and content colours.